Several Compose screens need the same small action button: a fully rounded, ghost-grey button that shows an icon and, optionally, a text label after it. Today there is no shared helper for this in the common Compose utilities, so each screen would have to build it separately, and they would drift in shape, colour, spacing and focus behaviour. I want one shared helper that draws this button. The caller may leave out the modifier and the icon colour, which then come from the theme. It must recompose and skip like any other composable.

The companion of ComposeUiUtils already collects thin static wrappers for Compose screens, such as the rememberSaveable passthrough. There is nothing there for an icon button with an optional label. That makes it the natural home for a JvmStatic helper taking the usual composer, changed and defaults trailing arguments. Existing callers written against this calling shape can then use it directly.

The parameters are buttonIcon, iconTint, text, modifier, largeIconReserved, iconSpace and onClick. The names iconTint's type, y5.b_2, and the tagging helper y5.a_2.a are unclear to me. Still, iconTint's ordinal is what gets compared for change tracking, and it is forwarded to the tagging call together with y5.c_2.Button and the text. largeIconReserved is really the icon colour. When bit 0x10 of defaults is set, it is replaced by colors.g() read from the q4.y_2.a local, and its 0xe000 dirty bits are cleared. The modifier is defaulted through bit 8 of defaults to o_2.a. I need to follow the compiler's three-bits-per-parameter convention exactly. A defaulted modifier marks 0xc00 as static, and a defaulted colour reports 8192. Otherwise each slot gets "changed" or "same" from composer.f, h, g or j. The skip test masks 0x92493 and compares against 599186, which holds only when all seven groups are unchanged and bit 0 is clear. Only then is composer.y() consulted to skip.

On a forced restart, where changed has bit 0 and composer.x() is false, I must not re-resolve the defaults. I only skip to the group end and clear the colour bits. The restart lambda, B5.j, receives the resolved modifier and iconColor but the original defaults, and it ORs 1 into changed. That keeps the defaults decision consistent across recompositions. The alternative of stripping the default bits on restart would make the restarted call disagree with the original one about stability.

The body builds a pill shape from four 100-percent corners and takes the GhostGrey colour. It uses zero content padding, because the content decides its own spacing. The modifier is extended with q4.k_2.u.q and passed through the tagging helper. A remembered boolean state holds focus, cached under the empty sentinel. A remembered focus-changed callback (B4.o0_2) writes into that state and is attached with the focus modifier. Everything then goes to the J2_2.a button. Its content is a composable lambda, B5.k_2, which renders ActionButtonContent. That content draws the icon in iconColor and, when text is non-null, a spacer of iconSpace dp (8 if null) and the text in the same colour. So besides this file, I need the restart class, the content lambda class and the content composable.

The main edge cases follow from that. With a null text the button shows only the icon, with the null text as content description. With a null iconSpace the gap is 8 dp. The modifier is dereferenced with !!, so I should check that callers either pass a real modifier or rely on the default bit rather than passing null explicitly. The dirty bits forwarded to the tagging call and the button must be shifted correctly: (dirty shr 18) and 0xe carries onClick's state into the button's first slot.

For tests, I want to cover several things. A defaulted modifier and colour should pick up o_2.a and the theme's colors.g(). An explicit colour must win over the default. Text and no-text rendering and the 8 dp default gap should each be checked. Clicking should invoke onClick once. Recomposing with identical arguments should skip, and a restart should keep the resolved values without re-reading the theme.